The import blocks in the app.ledger screen files are in no consistent order. In this file, androidx.compose.material3.TextKt sits alone at the top. Kotlin and java.util imports are mixed in among androidx.compose ones, and androidx.compose.ui imports are split across several places. This makes it hard to see what a file depends on, and it makes merges around the import block noisy. I want each file's imports in one predictable grouped, sorted order that matches the sibling ledger files. The set of imported classes and the code's behaviour must not change.

Right now this file starts with android.content.Context and the ICU Calendar and ULocale imports. TextKt sits alone above them. Below them is a jumble. AndroidCompositionLocals_androidKt and the theme/ui imports (AppColors, AppTheme, ScreenScaffold) come first, then java.util, then a run of kotlin.* imports. Some androidx.compose.ui.graphics and text imports follow those, and only then the main androidx.compose.foundation block begins. Further down, a second cluster of androidx.compose.ui imports (Alignment, Modifier, ClipKt, MeasurePolicy, ComposeUiNode) is wedged between material3 and runtime. app.navigation.NavController ends the list. Nothing is missing or duplicated. It is just disordered.

There is no functional bug. Java does not care about import order. The need is readability and diff hygiene: related imports should sit together and stay in a stable order. The three other ledger files being reworked alongside this one have the same pattern, with TextKt at the top, kotlin and java.util scattered, and ui imports split. So I want one layout used everywhere. android.* comes first. Then comes a single alphabetised androidx.* block, with foundation, shape, material icons, material3, runtime and ui in that order. A blank line follows. Then comes the app, kotlin and project packages, alphabetised together, so NavController lands before kotlin.Unit, and theme.* and ui.ScreenScaffold follow kotlin. java.util comes last, after another blank line.

Within the androidx block, the stray entries have to slot into their alphabetical homes. RoundedCornerShapeKt and ReceiptKt go right after the foundation layout imports. TextKt goes after ProgressIndicatorKt in material3. All the androidx.compose.ui entries merge into one run after the runtime imports. That run includes Alignment, ComposedModifierKt, Modifier, ClipKt, the graphics imports, MeasurePolicy, ComposeUiNode, AndroidCompositionLocals_androidKt, TextStyle and TextAlign. I'd rather keep the exact same set of imports than also prune unused ones. Pruning could quietly drop something a later composable body needs, and it mixes a semantic question into what should be a pure reorder.

One edge case is the name clash risk. ui.ScreenScaffold is a top-level package named ui, distinct from androidx.compose.ui. Sorting by full name keeps them apart: androidx.compose.ui.* stays in the androidx group, and ui.ScreenScaffold sits with theme.* in the project group. Another is that the ICU Calendar import has to remain. Moving it must not swap it for java.util.Calendar, so I leave the android.icu lines untouched at the top.

Nothing else in the file has to change. The class doc comment and bodies stay as they are. The sibling ledger files get the same treatment in parallel, each keeping its own import set, such as Function3, KitSlots, Helpers, AppHost and Palette where present. Any other files still in the old ordering probably deserve a look for the same cleanup.

For verification, the file must compile unchanged. The sorted list of import statements before and after should be identical as a multiset, with only order and blank lines differing. A formatter or lint check for import order over the ledger package would pin the convention down, so it doesn't drift again.